The countdown sync branch in BackupManager is hard to follow. Its local variables are named end, start and due, and its comment talks about a recurrence end. In fact the code decides whether a soft-deleted or changed countdown gets deleted locally, deleted on the server, or uploaded. Anyone maintaining it can misread when a countdown is removed. Please make the names and comment describe what the code really does, without changing behaviour.

Right now the owner check passes, and then `countdown.getStartTime()` is stored as end, `getTime()` as start and `getEndTime()` as due. If end is set, a due after end calls `manager.deleteCountdown`, and otherwise the countdown goes to `backupCountdownLocal`. If end is null, a non-null start that is after due, or whose due is null, triggers `backupCountdownOnline`. Read that way, the values are a deletion timestamp, a last-update timestamp and a last-sync timestamp. A countdown synced after it was soft-deleted only needs local cleanup. One deleted but not yet synced must be deleted on the server. One updated since its last sync must be pushed. The "recurrence end" comment and the start/due names fit none of this.

I'll rename the locals to deletedAt, updatedAt and syncedAt and rewrite the comment to match. I'm leaving the getter names alone. Renaming them would probably touch the model and other callers, and they still look unclear, so that needs a separate look. Every comparison, including the null checks and the strict `isAfter` ordering, stays exactly as it is. Equal timestamps still fall to the server-delete or no-upload side. A test should pin down all three outcomes, so the rename provably changes no behaviour.